CardChangeFragment has accumulated small readability problems that make it harder to maintain. There is an import nothing uses. The banner-height calculation keeps its intermediate value in a vague variable. The baseLiveData observer spells out fully qualified names for Observer and Status even though the file already imports both. The same kind of noise turns up in several other screens. I want the fragment tidied so its names say what they hold and its references follow the rest of the file. Behaviour must stay exactly as it is: banner sizing, toasts, popup dismissal and clearing of the LiveData.

Today initView subtracts a 45dp bar and the status bar from the app screen height and stores the result in a variable called size. It scales that by 3.8/5.8 to get bannerHeight and caps the result at 360dp. The name size hides that this value is the space the banner has to work with. I'll rename it availableHeight, which probably matches the name used for the same calculation in CardRevealFragment. The arithmetic, the cap and the comment's worked example stay as they are. The import of CardListResponse appears unused; the observers read it.httpData?.data and work with CardList. I'll drop the import and let the compiler confirm nothing needs it.

In initViewMode, the baseLiveData observer writes androidx.lifecycle.Observer, com.module.lemlin.rxhttp.Status.FAILURE and com.module.lemlin.rxhttp.Status.SUCCESS in full. Status is already imported, and the observer just above refers to both Observer and Status unqualified, so Observer must be imported too. Using the short forms resolves to the same classes, which means the FAILURE and SUCCESS branches behave identically. I could have added import aliases or split the observer into a named function, but that would touch more than the redundancy needs. The logic is subtle and must stay as it is. On FAILURE the observer dismisses turnPopup, shows a toast and clears the value. On SUCCESS it shows a toast, dismisses the popup and then posts null. Because postValue is asynchronous, that null arrives later and is dropped by the early return.

Other screens get the same cleanup: redundant casts, unused lambda parameters, unnecessary safe calls and unclear names. None of it is meant to change behaviour. There is no new logic to test. The useful checks are that the project compiles without the removed import and that the screen behaves as before. The banner height should still be capped at 360dp on tall screens. A failure should still show its toast once, and a success should show "转换成功！" and close the popup.